The Bluetooth chat service has two problems. When an outgoing connection attempt fails, the half-opened RFCOMM socket is left open, which can leak resources and block later reconnects. Incoming messages that contain multi-byte UTF-8 characters, such as Chinese text, sometimes arrive with garbled characters when a character straddles two reads. Failed connects should clean up fully, and received text should always decode correctly.

In the connect thread, the socket is a local declared inside the try block, so the catch for IOException or RuntimeException cannot reach it. If `s.connect()` throws, or `connected` fails, the code sets STATE_NONE and calls `onConnectFailed`, but the socket is never closed. I'll declare the socket as null before the try, and in the catch close it when it is not null, swallowing any IOException from close so the failure callback still runs. In `read`, each chunk of up to 1024 bytes from the InputStream becomes a new String on its own using UTF8. A multi-byte sequence split across two reads therefore decodes into replacement characters.

I could keep leftover bytes myself, or hold pending data as bytes and search for the encoded `endTag`. Wrapping the stream in an InputStreamReader with UTF8 is simpler: its decoder keeps incomplete sequences between reads, so I can append char chunks straight into `pending` and keep the `endTag` search as it is. A test should send a message whose multi-byte character is split at a read boundary and check that it arrives intact. Another test should force `connect` to throw and check that the socket is closed and `onConnectFailed` is called.